On the live setting screen, once a stream ends, whether it drops, errs, or the server refuses the push, the user has no way to go live again short of leaving the screen. A refused push is also not reported at all, so the status stays on "connecting". I want a push failure shown as "推流失败", and I want 开始直播 to work again after any of these endings. While a start is in progress, the button should not accept repeated presses. Hosts do lose connections mid-broadcast, and today they are stuck after one.

Right now the start button's click handler always shows "正在打开摄像头" and calls rtmpView.setConfiguration with the chosen definition and orientation. The prepared listener then calls beginLive(channelId). The error and disconnection listeners only update the status text. Nothing listens for a publish failure, so a refused push leaves the status on whatever it said last. The button is a local variable in the setup code and is never disabled, so nothing stops repeated taps.

A second press after a drop probably shouldn't reconfigure the camera again. Once onPrepared has fired, the camera is already set up, and what's needed is just another beginLive. So I'll keep a prepared flag, set it in onPrepared, and have the click branch on it. If prepared, show "正在连接" and call beginLive. Otherwise, keep the current setConfiguration path. I'm choosing this over always calling setConfiguration because I don't know whether calling it twice on an already-prepared view fires onPrepared again, and I'd rather not depend on that.

The button becomes a field so callbacks can reach it. The click disables it first, so a second tap does nothing while a start is in progress. The three ending paths (error, disconnection, and a new IPolyvRTMPOnPublishFailListener showing "推流失败") all go through one helper, showLiveEnded. It sets the status and re-enables the button inside runOnUiThread, since these callbacks probably arrive off the main thread. Plain showStatus stays for the in-progress messages. The success path does not re-enable the button, because a live stream shouldn't be started twice.

One edge case is an error before onPrepared. In that case prepared stays false and the next press retries setConfiguration, which is what I want. I also need to check that the publish-fail listener exists on the RTMP view with a no-argument onPublishFail. Separately, the startup helper that waits for a terminal status string needs "推流失败" added to its list, or it will hang on a refused push.

For tests, I'll extend the going-live test. After the session id shows up, close the stub RTMP connections, then wait for "直播已断开" with the button enabled. Press the button, assert it is immediately disabled, and wait until the stub receives the stream again at live/s100001. That shows the reconnect goes through beginLive. A separate test logs into a channel that refuses the push ("100006"/"offline-pass"). It checks that the status equals exactly "推流失败" and that the button is enabled again. The login test helper needs to take channel and password as parameters for that. The chat manager heartbeat test should clear its beat log first, so beats left from earlier tests don't count.